When the service reports a session problem or access denied, the sync code reconnects through the login controller and replays the original request. If the replayed request fails the same way, it reconnects and replays again, with no limit. This can loop indefinitely against a misbehaving server. A failing request should be retried after re-login at most once, and then return its failure result normally.

In the result-handling branches for the session-style error code and for SERVICE_RESULT_ACCESS_DENIED, the code builds a LoginController, calls connectInterface(context), and on success assigns retObj from listener.onReloginComplete(). The listener probably re-invokes the same request path. That path lands back in this handler, so a persistent failure recurses without bound. Nothing records that we are already inside a retry. The listener is the only thing that knows how to replay the request, and its interface only exposes onReloginComplete(). So I'll keep that interface and guard the call with a static ThreadLocal<Boolean> flag. The nested call runs synchronously on the same thread, so a thread-local flag is enough to spot re-entry, and concurrent syncs on other threads don't block each other.

The helper checks the flag. If it is already set, it returns the current retObj unchanged, so the nested failure propagates. Otherwise it sets the flag, invokes the listener, and clears it in a finally block so an exception can't leave it stuck. In the access-denied branch, the existing else path still logs and calls setState(6) when reconnection fails. A test should make the request always return the error code and confirm the replay runs exactly once and the failed retObj comes back. A second test should confirm that a later, independent request can still retry.